The attendance report screen builds a fresh network queue every time the user changes the attendance period. When the period is switched several times quickly, requests pile up and older responses can land after newer ones, showing the wrong chart. If a request fails, the progress dialog stays on screen. Switching periods should leave only the latest request in flight, errors should clear the dialog, and nothing should outlive the activity.

Right now the fetch method ends by calling Volley.newRequestQueue(this) and adding the StringRequest to it, and the comment above says this happens on every period change. Each call creates a new queue with its own worker threads, and none of them is ever stopped. Because each request lives in its own queue, nothing lets me cancel the previous period's request, so a slow earlier response can overwrite the chart for the current selection. Separately, onErrorResponse only logs the error, so pDialog, which the fetch presumably shows, is never dismissed on failure.

I'll make requestQueue a field created once in init() next to pDialog. Each request gets tagged with the activity, and before adding a new one I call cancelAll(this), so only the newest period is live. In onDestroy I cancel the tag and stop the queue, so no callback reaches a finished activity and the threads are released. In the error listener I dismiss pDialog inside a try/catch, because the window may already be gone. A test should check that switching periods quickly renders only the last selection's data, that a failed request clears the dialog, and that finishing the activity while a request is pending does not crash.